The alias records (the SessionHeader entries in the alias list) use field names that say nothing about what they hold. The AbType key, the range limits, the bit position and count, the control flags and the name, icon and hint text all hide behind generic names. A comment in the database helper even has to spell out which field goes to which column. That makes the alias-matching and state code hard to read and easy to get wrong. The fields should carry names that match what they mean and the AbType table columns, across the project, with no change in behaviour.

Today every alias lookup in CommHelper keys on `versionA`. That covers `removeAbType`, the upsert loop that calls `setConfigAt`, the main and ext alias selection, `findFieldDef`, the duplicate pruning and the gwDataLinks matching. The expression flag is read as bit 0x10000 of `timestamp`. The expression text comes from `payload` and the display name from `digestOne`. The plain-value range check uses `versionB` and `flagsA` as inclusive bounds, and the log prints them as abMin and abMax. `buildBitMask` is fed `flagsB` and `countA`. The database helper's comment confirms the mapping: versionA to AbType, versionB to Min, flagsA to Max, flagsB to Pos, countA to Count and timestamp to Cp, and the code then puts digestOne, digestTwo and payload into Name, Icon and Hint.

The cause is simply that the structure's field names never matched their meaning. A reader has to keep that mapping in mind at every comparison. The worst case is `aliases.get(i).versionA == gwDataLinks.get(j).abType`, where the same concept has two different names on the two sides. I want one vocabulary: `abType`, `min`, `max`, `pos`, `count`, `cp`, `name`, `icon`, `hint`, matching the ABTYPE_TABLE columns.

I could instead add accessor methods or keep leaning on comments. The comment approach is exactly what is failing now. Accessors would leave two names for every field, and direct field access is used everywhere. Renaming the fields themselves is the clean fix. It is mechanical, and the compiler will flag every missed use.

This must stay a pure rename. The types remain as they are: the loader reads AbType, Min, Max, Pos and Count with `getShort` and Cp with `getLong`, and the text fields are still byte arrays passed to `readCString` or `fromNullTerminated`. All logic stays identical. That includes the inclusive range with first-match-wins, the three-entry fallback cap that skips expression aliases, the 506 special case and the `nvPp == 5` handling. One thing to watch is that `cp` also exists as a field on HashBlock, as in `ctl.cp & 0x40`, and `cp` is a local NvControlPoint variable inside the alias-building and state code. Expressions like `info.cp` and `cp.aliases` sit close together, so I have to read them carefully and not confuse the alias flags with the control point.

Beyond CommHelper, several other places have to follow. The SessionHeader class itself needs the new names. In DatabaseHelper, `insertAbType`, `loadAbType` and probably `updateAbType` need updating, and its comment should drop the mapping table. PageFragment's icon-name and clickable logic and AvExtActivity's icon and clickable code also change. Any code that fills these records from device data probably needs updating too. Comments that still mention the old names also need a look. For example, PageFragment still speaks of the icon type's "timestamp", and the AvExtActivity doc describes shifting by `flagsA`, which after the rename reads as shifting by `max`. I need to check whether that wording still says what the code means.

A test should pin down the round trip through `insertAbType` and `loadAbType`, so that each field lands in and returns from its own column. It should also cover `findFieldDef` returning the record whose `abType` equals the code. The plain-value path should match a value equal to `min` or to `max` and skip one outside the range. An alias with bit 0x10000 of `cp` set should take the expression path using `hint`. The gateway name lookup should return `name` only for an alias with that bit set, and null otherwise.